Logout and exit behaviour in the platform layer is driven by bare numbers scattered across several classes: 104 decides whether a failed login or a switch-role logs the player out, 102 and 103 trigger the logout confirmation dialog, and 200 and 201 trigger the exit dialog. Nobody can tell from the code what those values mean, and copies in different files could silently drift apart. I want each of these logout and exit types referred to by one shared, descriptive name everywhere, with no change in behaviour.

Today the platform handler compares `logoutType` against 104 in the login-failure callback and against 103 and 102 in `logout`, and compares `exitType` against 200 and 201 in `exit`. The same numbers appear in the account module's logout path and twice in the platform module, in the switch-role fallback and the logout-without-confirm action. Each site decides whether to show a confirm dialog, skip `logout()`, or call `logout()` directly. Nothing ties these literals together, so a reader has to guess that 104 means the channel opens its own dialog.

I'll route every comparison through one set of named logout and exit type values, grouped by logout versus exit. Those values must equal the numbers used now: 104 for the open-dialog type, 103 for not-dialog, 102 for no-implement, and 200 and 201 for the two exit types. Otherwise a channel reporting a raw integer would take a different branch. An enum is tempting, but `logoutType` and `exitType` are plain integers supplied by channel templates, so integer constants are the minimal change. The comments in the account and platform modules still quote 102, 103 and 104, and they should stay consistent with the new names.

Null handling stays as it is. `PlatformModule.mTemp?.logoutType != ...` is still true when `mTemp` is null, and the `logout()` call after it is a safe call, so nothing runs. A test should drive `logout` and `exit` with each type value and with other values. It should check that the dialog appears only for the listed types, and that login failure, switch-role and logout-without-confirm skip `logout()` only for the open-dialog type.